The comment above the night-mode height writes in the settings menu refers to suggestion strip fields and a helper by single-letter names that no longer match the code beneath it. It should describe the fields actually written, so readers can follow the sizing logic.

In the night-mode branch, the code writes SuggestionStripView.portraitHeight as getBaseHeight(app context) plus view.getMeasuredHeight(). Portrait writes a pair of values and landscape writes another pair. The comment above it still says the writes go to SuggestionStripView.c and d for portrait, e and f for landscape, and that each value starts from a(...). Those names are unclear and no longer match what the code calls. Anyone reading the comment has to guess which letter means which height.

I want to keep the comment rather than delete it. It still records useful facts: each value is the base height plus either the measured height or a resource-derived size, with the 48 + 700 = 748 example. It also notes that the measured height is 0 before the view has been measured, which is the edge case worth knowing. So I'll rewrite it to name portraitHeight, defaultPortraitHeight, landscapeHeight, defaultLandscapeHeight and getBaseHeight, and keep the rest. Behaviour does not change, so no test is needed beyond the project still building. I still need to check that those field names match the declarations in SuggestionStripView.